The family-relationship screen breaks after a rotation or when the system recreates it. The chosen family member is not kept, so confirming the relationship afterwards completes it with no member data. Server errors on this screen also show up through the progress indicator instead of as an error message. The fragment should keep its member across recreation and report failures clearly. It should also use the same user field, context check, Realm transaction, back-stack and server-callback names as the rest of the screens, which are moving to readable names. Otherwise it falls out of step with its base class.

Right now `onCreateView` prefers `savedInstanceState` over the arguments when restoring. It passes whichever bundle it picks to `restoreArguments`, which reads the member under "extra_param_1". But `onSaveInstanceState` only calls super and writes nothing, and the existing comment already says that `familyMember` stays null after a restore. That is the real bug. When request 1003 succeeds after a rotation, `selectedRelationship.completeRelation(familyMember)` receives null, and a half-filled relationship is added to the user's list inside the Realm transaction.

I could read only the arguments on recreate, since they survive on their own, and drop the saved-state branch. But the fragment already prefers saved state, and writing the member back under the same key is the smallest fix that makes that branch correct. So `onSaveInstanceState` will put `familyMember` as a Serializable under "extra_param_1", and I'll reword the comment so it says both bundles hold the member under that key. One thing to check is that `restoreArguments` reads that key with the matching getter and cast. Another is that the member type actually serializes cleanly. If it is a Realm-managed object, serializing it is worth a second look. A null member before anything is chosen is fine to put.

The error path is a separate defect. `onServerError` calls `pageCallbacks.setProgress(R.string.error_generic_operation)`, which passes an error string to a progress indicator. It should be `showAlert` with the same string, so the user sees the failure instead of a stuck or mislabelled spinner.

The rest is aligning names with the base class and the other fragments being cleaned up alongside. The field becomes `currentUser` for the avatar load, the relationship list and `buildFamilyRelationParams`. The context check becomes `AppUtils.isContextValid`. The Realm call is `executeTransaction`, and the back navigation is `popBackStack(ProfileFragment.TAG, 0)`. The single-letter `a` calls there are unclear on their own, and the readable forms say what happens. The server callbacks become `onServerResponse` and `onRequestFailed`. These methods carry `@Override`, so `BaseFragment` and the listener interface probably need the same names, and I need to confirm that across the project. Swapping `onRequestDone` for `onRequestFailed` changes what the empty hook means, so I should check where the caller fires it. The 1003 handling keeps its shape: create the list when it is null, add the completed relationship, then pop back to the profile.

Other callers matter too. Anything referencing `user` on `BaseFragment`, or `AppUtils.isValid`, has to move in step, or the renames need aliases. Sibling fragments are getting the same treatment, so this one should match them rather than introduce its own variants.

A test should recreate the fragment after a member is set, by saving and restoring the instance state, and assert that `familyMember` comes back equal. Then, with a successful 1003 response, it should assert that the relationship added to `currentUser.getFamilyRelationships()` carries the member's data, including when that list started out null. A second test should drive `onServerError` and check that `showAlert` receives `error_generic_operation`, and that no progress call is made.